The instrumented tests for the sound-board tabs leave resources open. The helper that queries the media store returns its rows without closing the Cursor. The ringtone test also reads the raw clip through a stream that is never closed. Leaked cursors and streams produce strict-mode and finalizer warnings and may hold resources across tests. Both should be released once they have been read.

The `rows()` helper iterates a Cursor `c` to build "uri flags" strings and then returns the list. The cursor is never closed, so each call leaks one. In `ringtoneItemCopiesTheClipRegistersItAndSetsTheRingtone`, the stream from `openRawResource(R.raw.boobabanane)` is chained straight into `readAllBytes()`, and nothing closes it. Both are small leaks, but Android tracks unclosed cursors and streams and complains about them, and tests should not add that noise.

For the stream, try-with-resources on an `InputStream` is the natural fix, so I need to import `java.io.InputStream`. I keep the `assertArrayEquals` call inside the block, which keeps the comparison and the stream's lifetime together. For the cursor, I call `c.close()` after the loop and before the return. That is the smallest edit, though it won't close the cursor if an exception is thrown mid-loop. Try-with-resources would cover that case too, and it may be worth checking how `c` is obtained before deciding. None of this changes what the tests assert, so they should still pass as before.